When copying part of a file fails with an I/O error partway through, the copy routine in GetFileImpl leaves the destination output stream open and a half-written destination file on disk. Callers can then mistake that fragment for a valid copy, and the file handle leaks. On failure, the stream should be closed, no partial destination file should remain, and the original error should still reach the caller.

Right now the copy loop reads from randomFile into buff and writes up to copyFileSize bytes to desFileOutputStrem. It calls flush and close only after the loop finishes normally. If randomFile.read or desFileOutputStrem.write throws an IOException, control skips both calls. The FileOutputStream stays open, and the file at desFilePath keeps whatever bytes were written before the error. Reaching end of file early is a different case: it breaks out of the loop and still produces a shorter copy on purpose, so I am leaving that alone.

I will wrap the loop, the flush and the close in a try block and catch IOException. In the catch I close the stream inside its own try, so that a second failure on close cannot hide the first error. Then I delete desFile and rethrow the original exception, so callers see the same failure they do now. I am not switching to try-with-resources, because the stream must be closed before the delete, and doing it explicitly keeps that order clear. I still need to check that desFile refers to the same path as desFilePath. A test should simulate an I/O failure mid-copy and check two things: the exception still propagates, and no destination file is left behind.